The sheet maker's data screen is typed to a binding class that doesn't match its layout, and its views stay empty because nothing hands the screen to the layout. I want the page wired so its layout can bind to and show the maker's data.

Right now PuMakerDataActivity extends BaseActivity typed with PuMakerDataBinding, yet getLayoutId returns R.layout.activity_pu_maker_data. initViews is empty, so the binding gets no variable and any expressions in the layout have nothing to read. Several other screens in this set have the same mismatch: PayMoneyActivity, FeedbackListActivity, ApplyReviewActivity and others are each being moved to the binding type their layout actually generates. So the fix here is the same move, to PuMakerDataBinding2, whose name is probably fixed by a class-name attribute in that layout.

With the type corrected, initViews calls binding.setMakerData(this). That only compiles if the layout declares a makerData variable typed to this activity. The layout still needs a look to confirm that, and I'm adding a short class comment. A test should confirm the screen inflates and that the makerData variable holds the activity after initViews runs.